In the NPC hair GUI hook, the local flag that marks a pending "bald" selection is named as though it concerned face tone, which misleads anyone reading the override logic. It should be renamed so the name says what it checks. Behaviour should not change.

The flag `acceptedFaceTone` is true when either `pending.hairCode` or `pending.hairType` equals "bald", ignoring case. When no numeric geometry code applies, this flag picks the branch that clears `OverrideCode` and moves a "replace" mode back to "tweak". Nothing in that check relates to face tone. The name is probably left over from an earlier purpose, or is simply a mistake. It sits next to `acceptedGeometryCode`, which makes the branch read as though it handled a second kind of accepted override. Calling it `bald` makes the else-if state plainly what case it covers.

The flag is used in two places: its declaration and the else-if. Both need renaming, and the logic itself stays exactly as it is. The numeric-code branch still takes priority. A case-insensitive "bald" in either field still leads to the clearing path. I should probably check that no other local in the method already uses the name `bald`. Since nothing is meant to change, existing tests, if there are any, should still pass.